The delayed delete that runs after a swipe or long-press still depends on the old engine/controller types. It no longer fits the context the other swipe and long-press actions now receive, and it cannot be handed straight to a coroutine launch. It should work from that shared action context and be launchable as a plain coroutine block. The refresh it triggers should go through the same keyed input-sequence path as other input-connection work.

Today `invoke` waits 100 ms, then takes `engine.controller` and casts the ime service's `queryState.holder` to a `ThreadLocal<QueryCoroutine?>`. It saves the previous value and installs a `QueryCoroutine(delayMillis)`. It then builds a fresh facade with `createFacade()`, reads `currentToken()`, and calls `scheduleRefresh` with a `RefreshTask(facade, token, facade, 1, 0)`. The `finally` block restores the previous value, and a null previous is removed rather than set. The trouble is the types. `TaskEngine`, `imeService` and `createFacade` belong to the old wiring, while the actions now get a context that holds the candidate `state`, whose `service` carries `threadSequence`, `inputFacade` and `mainContext`.

I'll take the action context, read `state.service`, and reuse its existing `inputFacade` and `currentSequence` rather than building a new facade. Because the facade now already exists, I still need to check whether the value installed on the thread matters to it. Making the class a `suspend (CoroutineScope) -> Unit` lets callers pass it directly to `launch` on the context's scope. The refresh becomes a keyed launch of `TextBeforeCursorTask` on the facade's scope and the service's main context. The 100 ms delay, the `1, 0` arguments and the restore-or-remove in `finally` stay unchanged. A test should check that the thread-local ends up restored, or removed when it started null, and that the task is launched under the current sequence.